Deleting a directory that contains a symbolic link to another directory also deletes everything inside the link's target, even when that target lies outside the tree being deleted. Deleting a tree should remove only the link itself and leave the data it points to intact.

Today appendFilesList treats anything where File.isDirectory() is true as a directory and recurses into it. That check follows symbolic links. So when the delete operation builds its FilesList, a link to a directory is listed like a real subdirectory, and all of its target's contents are queued for deletion. The fix is to stop recursing into links, but only for delete. The copy path, which creates directories from the same list, probably should keep copying what a link points to. So I am adding a followLinks parameter rather than changing the traversal for every caller. Delete passes false, so a directory link is recorded as a file and only the link is removed. Copy passes true and behaves as it does now.

The test builds a tree containing a link to a directory outside it, then deletes the tree. It asserts that the tree is gone and the outside file still exists. Files.createSymbolicLink needs the java.nio.file.Files import in the test as well.